Our model and payload classes, such as CategoryItem, do their null checks and equality through an unclearly named helper inside an error-reporting library. It is hard to read, and it ties plain value types to that dependency. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today CategoryItem's constructor calls io.sentry.util.a.p(name, "name"). This is probably a null check that reports the parameter name. equals calls io.sentry.util.a.j to compare names and then compares isSelected. The names p and j say nothing about what they do. The same pattern runs through ContainerTypeKt, SearchPayload, Tone, Industry, the alt-text events and BrandDividerItem. I could write an in-house helper or inline Objects.equals, but the classes are already shaped like Kotlin data classes, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural fit. They make the intent obvious, and each file needs only an import.

I keep every parameter-name string exactly as it is, including "id" for BrandDividerItem's itemId and "members" in PayloadMembers. areEqual is null-tolerant on both sides, so equality semantics hold. The exception type and message from checkNotNullParameter may differ from the old helper, so callers that catch or assert on it still need a look. Tests should pin down that a null name throws with "name" in the message. They should also check that two items with the same name but different isSelected are unequal, and that matching ones are equal.